In the shrine debug commands, the sign-text handler and the debug sign placement code keep single-use local variables (the parsed text and the placement result) that add noise without adding meaning. Tidy them up so the code reads more directly, with no change in command behaviour.

Right now voyagerShrineSignText reads the greedy "text" argument into a local and then passes it straight to voyagerShrinePlaceDebugSign. Further down, the result of ShrineSession.debugPlaceSign goes into a boolean "ok" that is checked once, to send the "No valid sign placement spot found near the shrine." message and return 0. Neither local is reused, so I can inline both: pass StringArgumentType.getString(context, "text") directly, and negate the debugPlaceSign call inside the if.

This is purely a readability cleanup. Evaluation order stays the same and each call still runs exactly once, so the failure message and the 0 return are unchanged. The greedyString comment still holds. Nothing else has to change. For tests, it is enough to check that the sign command still places text containing spaces, and that when no placement spot exists it still gives the same message and returns 0.